Three battle-screen paths misbehave at their edges and need regression tests. An effect whose code sits in the range that shares cooldowns with another range should still land in the hidden effects and not among the extras. A range-A code before the names table should still appear as active, with an empty name and no crash. A monster-number popup should show only for a monster the game knows. Island and kiri icons that fail to load should never come back null, and clearing then preloading the icon cache should work.

My tests go in BattleTest, using ShadowNativeConnection and the device stub. For effects, I add a buff with code 220 and one with code 0, run a frame, and check three things. The first hidden effect has code 220. The extra-effects list is empty. The first active effect has an empty display name. The range lookup probably decides a list from shared cooldown bounds, so a range-C code can end up as an extra instead of hidden. A code below the names table probably indexes past its start. I still need to check how ActionNotifier maps codes to ranges. I compare against the empty string rather than only checking for no exception, so that a made-up name is caught too.

For the popup, I run exercise(6002, ...) twice with the same values except the monster id. With id 99 no popup should appear, and with id 31 the popup text should be "10". That only holds if 99 is unknown and 31 is known in the test catalog, which I still need to confirm. For icons, I ask UiResourceCache for island icon 9 and kiri icon (0, 9) and assert both are not null, because a failed load returning null probably breaks callers that draw without checking. I then call clearCache and preload, so a reload after a clear is also exercised. This needs an assertNotNull import.